The game list screen no longer builds against the current home screen state. That state and its platform entries have been consolidated and renamed. The list still reads the old names for the storage permission flag, the warning text, the hero game, the game list and the platform list. It also still treats platform entries as the old item type. The screen should read the consolidated state directly and keep exactly its current behaviour: which sections appear, in what order, under which keys, and which platforms are hidden. That keeps the list consistent with the wheel screen and the search flow, which already use the same state.

Right now the list content builds its lazy list from the home state in a fixed order. A loading item comes first when loading. A permission section follows when storage permission is required, then a dismissable warning item when a warning string exists, then the featured game block when there is a hero game. After that come the game items, keyed and typed by index, from the games list. Last, it checks the platform list. If that list is empty and loading has finished, it adds the empty item. Otherwise it builds the title and grid, skipping every platform whose slug starts with "__".

The wheel screen now takes the consolidated UiState and reads its art from wheelArt, and its cards are ItemPlataforma. The search helper writes results into gameList and checks selectedSlug. So the state this list receives has the same fields under new names: needsStoragePermission, catalogNotice, featuredGame, gameList and categories. Its platform entries are ItemPlataforma. Anything still reading permissionRequired, warning, heroGame, games or platforms, or casting to PlatformItem, is out of step. I could add compatibility accessors on the state under the old names. But that leaves two names for one field, and the other screens have already moved over, so I'd rather rename the reads at each use.

This should be a pure rename, with no change in behaviour. A null catalogNotice still skips the warning item. An empty gameList still gives a count of 0 and adds no game items, even while loading. The empty item still needs both an empty categories list and loading being false. While loading with no categories, the list still takes the title and grid path. The "__" prefix filter now reads ItemPlataforma.slug, which means every element of categories has to really be an ItemPlataforma, or the cast fails at runtime. That is worth confirming where categories is filled. Other Java screens that read the home state probably need the same renames, and I still need to check them.

A test should build states that cover each flag. It should check that the item keys "carregando", "permissao" and "aviso" appear exactly when the loading flag, needsStoragePermission and catalogNotice call for them. It should check that empty categories show the empty item only once loading has finished. And it should check that a category slug such as "__busca__" never shows up among the listed platforms.